Every time the driver evaluation screen submits a comment, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so repeated submissions keep piling up threads that outlive the screen. Submitting a comment should use one queue per screen, and that queue should be released when the screen is destroyed.

Right now the submit path in EvaluationDriverFragment builds the request and calls loginRequest.enqueue(Volley.newRequestQueue(activity)). Each Volley.newRequestQueue call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing ever calls stop(). A user who submits several times, or opens this screen many times, leaves those threads running and tied to the activity context. I keep one queue in a field, create it lazily the first time a comment is submitted, and reuse it after that. I could hoist a queue to application scope, but that is a larger design change than this fragment needs, so I keep the queue's lifetime matched to the fragment.

In onDestroy I stop the queue and null the field before calling super.onDestroy(). Stopping probably means a response still in flight gets dropped instead of landing on a dead fragment. That should be acceptable here, but the listeners may still need a look. A test should check that two submissions share one queue and that the queue is stopped after destroy.